When a breakpoint download is stopped, resumed, and then stopped a second time, the stop point saved for the thread is wrong. It is saved as the bytes fetched during the latest run alone, not as a position in the whole file, so the saved offset falls back behind data already on disk. The next resume then starts from too early a position or out of step with the part file. Every stop should save an absolute position in the file, so a download can be paused and resumed any number of times.

In HttpDownTaskCallable.stop(), the stop location is taken from mRangeProgress before updateState is called, and for breakpoint tasks that value is what gets logged and saved as the thread's stop point. The comment there reads as if mRangeProgress were already the absolute position. It is not: progress counts only what this run has fetched. On a first run from zero the two agree, which is why the bug stays hidden until a resumed run is stopped. A run that resumed from mThreadRecord.startLocation and fetched a little more then saves a small number, well below the data already written.

The fix is to add the run's starting point, so the stop location becomes mThreadRecord.startLocation + mRangeProgress. I could instead make mRangeProgress absolute, but it probably feeds progress reporting and other counters elsewhere, so changing what it means is riskier than adjusting the one place that turns it into a file position. I still need to check that startLocation really holds the offset this run resumed from and is not changed before stop() reads it. I also want to update the comment so it says that progress counts only this run.

The test in DownloaderTest should cover the two-stop case. It serves a slowed 1,600,000-byte file and stops the first run once the ".0.download" part file is past 600,000 bytes, then records that length. It resumes and stops again, and reads the last DThreadRecord for the url's MD5. Its startLocation must be strictly greater than the first run's length and no more than the part file's current length. The lower bound catches the relative value, and the upper bound catches overshooting.